When a QR request finishes after the QR fragment has been detached, for example because the user navigated away, the "Fail" toast in the failure paths can crash the app. The failure toast should show without crashing, regardless of whether the fragment is still attached.

In FragmentQR, the Retrofit callback for the QR request handles two failure paths: the response branch marked as failure (실패) and onFailure. Both call Toast.makeText with getActivity(). Because the callback runs asynchronously, the fragment may already be detached when it fires. Then getActivity() returns null, and building the toast with a null context probably throws. The fragment already seems to hold a context field, which I intend to use instead. I still need to check where it is assigned, probably in onAttach or onCreateView, to be sure it is set before the request starts.

Wrapping each toast in a null check on getActivity() would work too, but the failure toast would then be silently dropped. Using the stored context keeps the message and changes only how the context is obtained. Both failure branches need the same swap. The view-hiding calls that follow, on qrImageView and qrWebView, stay as they are. A test should pin down that a failure response or onFailure arriving after the fragment is detached does not crash.